Building against AAR libraries that still reference the old android.support packages fails in two ways. Inner classes such as AppBarLayout$OnOffsetChangedListener are left pointing at their old package even though their outer type is remapped. Layout XMLs that use an @id/ before any @+id/ declares it are also rejected by aapt v1. Both should just work so these libraries can be compiled in.

Today the class rewriting passes a SimpleRemapper built from the remap table. SimpleRemapper only matches whole internal names, so android/support/design/widget/AppBarLayout gets remapped but AppBarLayout$OnOffsetChangedListener does not, unless it has its own entry. That leaves references to types that no longer exist. Adding an entry for every inner class won't scale, so I'm overriding map. For a key whose '$' comes after the first character, I look up the outer name in remap and append the suffix. If there is no match I fall back to super.map. A key without '$' or starting with '$' goes straight to the normal lookup. Nested inners work too, because the cut is at the first '$'.

On the resource side, res/values XMLs already go through rewriteValues, but other XMLs are copied unchanged. aapt v1 only learns an id from its first @+id, so forward @id/ references fail. For every non-values .xml entry I'm swapping "\"@id/" for "\"@+id/". A redundant @+id is harmless, and matching the leading quote keeps it to attribute values. Tests should check that an inner class of a remapped outer is rewritten, and that a layout with a forward @id reference compiles.